The flag that records whether GIF generation is running in the drawing screen has a misleading name: it reads as if it tracks whether the engine is ready, when it is actually set when the PREVIEW button starts generation and cleared when generation finishes or the engine is rebuilt. Anyone reading onPause, onDestroy or the Back-key handling has to trace every assignment to see what the guard really means. The field should be renamed so its meaning is obvious from the name. Behavior must not change at all. This is a readability fix only.

Today DrawActivity keeps a boolean, mIsEngineReady, whose comment already says it tracks "whether or not PREVIEW button is pushed". It is set to true in the pre-execute path, alongside the slide-out animation and showing mProgressLayout, and set back to false when the task finishes. It is also set to false after initialize/setWorkingPath on both setup paths. onPause and onDestroy release mCinema only when it is false. The Back-key handler returns false while it is true. So in every use it means "a generation task is running". That is nearly the opposite of what "engine ready" suggests, since the engine is ready in the state where the flag is false.

The fix is a pure rename to mIsGenerating. I am not adding a second state or inverting the logic. Inverting to a genuine "ready" meaning would flip every comparison and risk a slip in the lifecycle guards that protect the background task's use of mCinema. A straight rename leaves each condition and assignment exactly as it is. The existing comment on the field and the comments in onPause and the Back handler already describe generation, so they fit the new name and need no edit.

Because the field is private, the change stays inside this class. I still want a quick search of the project for the old name, in case a string or another file mentions it. I also have to make sure no occurrence is missed. That covers the declaration, the two setup assignments, onPause, onDestroy, the key handler, and the two assignments in the task callbacks.

Behavior should be identical, so any test is a regression check. Start generation, then pause and resume: mCinema must not be finished while the task runs. Press Back during generation: it must be swallowed. After generation completes, the flag is false again, Back works, and pausing releases the engine as before.